Several helpers in SUUProperties declare a local variable, assign it once, and return it on the next line. Some also pre-initialise a local to null or zero, or reset `file` to null, only to overwrite it straight away. This clutter is in computeDifferenceOfCatalogAndSystemDates, computeCatalogDate, computeSystemDate, getOsVersion, getInvColOutputPath, getInvColErrLogPath, and the two file-lookup helpers. It makes the methods harder to read and trips static-analysis warnings. Tidy these methods so they return their values directly. Every method's result and side effects must stay exactly as they are today. The same cleanup is being done in the XML utility classes.

Today these methods build their results in roundabout ways. computeDifferenceOfCatalogAndSystemDates sets `daysDiff` to 0, then overwrites it with `(systemDate - catalogDate) / (1000 * 60 * 60 * 24)` and returns it. computeCatalogDate stores its ternary result in a `catalogDate` local before returning it. computeSystemDate creates a `sysDate` Date, copies its time into `retVal`, and returns that. getOsVersion, getInvColOutputPath and getInvColErrLogPath follow the same pattern. In the two file-lookup helpers, `file = null` sits just inside `if (retVal != null)`, and both branches of the following if/else then assign `file`. None of these temporaries does any work. They are dead stores or single-use names.

The cleanup is to return each expression directly and drop the pointless initialisations. I could go further and fold the two file-lookup helpers together, since they look nearly identical. That would change method boundaries and possibly behaviour, though, and this is meant to be a no-op readability pass. So I keep each method's structure and only remove redundant assignments. The explanatory comments stay, because they carry real information. One says a catalog date that cannot be read counts as today. Another says the output path is relative to the logger's directory, not app.home.

The edge cases to keep identical are in the date arithmetic and null handling. The divisor is still `1000 * 60 * 60 * 24`, evaluated in int and widened, so no overflow. Long division still truncates toward zero, so 36 hours gives 1, and a catalog dated after the clock gives zero or a negative count. The `date == null` fallback to computeSystemDate stays. In the lookup helpers, the `file = null` reset only runs inside the non-null branch, and both inner branches assign `file`. Dropping the reset therefore cannot leave a stale value. Any path that skips the branch never reached that reset anyway. The default filenames "invcolOutput.log" and "invcolError.log" and the `SULogger.getLogDir() + File.separator + filename` composition are unchanged.

Nothing outside these methods needs to change, since no signatures move. Tests should pin down three things. First, the day difference for known offsets, including a sub-day gap giving 0 and a future catalog giving a non-positive result. Second, that the invcol paths use the defaults when the properties are absent and the configured names when present. Third, that the file-lookup helpers resolve against the directory property when it is set.